The calendar tab's tests for a space city do not cover two things a user does from event details. Tapping the phone icon in a call's client row should open the client's phone numbers, and picking one should start a dial to that number. Tapping the client listed in a show's details should open that client's ticket card. Today the show test only checks that the agency appears. Either flow could silently break, so both need coverage, and it should match the coverage the old-screen calendar tests are getting.

At the moment the space-city CalendarTest opens "Green Park" in `aShowListedUnderItsComplexShowsItsAgency`. It waits until the `ShowEventFragment`'s texts include "Best Realty" and stops there. The show's client is never checked, and nothing ever taps it. No test follows a call's client to the phone numbers either. The class doc says a call's details cover "its client's ticket" and mentions nothing about a phone or the show's client. The old-screen CalendarTest is gaining the same two scenarios, so this file should stay in step with it.

For the call, I sign in and open "Call about the flat" through `openEvent`. I keep the details fragment it returns and wait until its texts contain "Ivanov Ivan". The phone icon is the first child of `R.id.itemFirstContainer` in the client's row. To get that row, I take the `R.id.eventInfo` RecyclerView and pick the child whose texts include "Ivanov Ivan". I click that icon and then look for a `BottomSheetSelectorFragment` in the activity's fragment manager, using `all()`. I wait until its view shows a text starting with "+7". I don't hardcode the number: I read the first "+7" text and click it. Then I wait for Robolectric's `peekNextStartedActivity()` to carry `Intent.ACTION_DIAL`. Finally I assert with `assertEquals` that the started activity's `dataString` is "tel:" followed by that exact phone. That check proves the picked number, not just some number, reaches the dialler.

Looking the row up by text is better than using a fixed adapter position. The order of the details rows can change, and a fixed index would quietly hit the wrong row. The icon is still found by position inside `itemFirstContainer`, so I add a comment that says so. The old-screen test has a `rowOf` helper for this lookup. Here I inline the same lookup, which keeps the file self-contained. The sheet is read through a lambda because the fragment appears asynchronously and its view can be null while I poll. I call `later()` after each wait that comes before a click so pending main-looper work settles before I click.

For the show, I rename the test to `aShowListedUnderItsComplexShowsItsAgencyAndItsClientsTicket`. The wait now needs both "Best Realty" and "Ivanov Ivan" through `containsAll`, so the agency check still holds. Then I click "Ivanov Ivan" on the tab screen. I wait until the tab screen is a `DetailedTicketFragment` whose texts include one containing "No. 5001". That ticket number is probably the client's ticket in the test backend's data, and I'll confirm the fixture before relying on it. The imports I need are `Intent`, `BottomSheetSelectorFragment` and `assertEquals`.

The class KDoc also has to change so that a call's details cover "its client's ticket and phone" and a show's details cover "its client's ticket". One edge case matters: if a client has several "+7" numbers, taking the first one is fine, because the assertion compares the dial data against whichever number was actually clicked. If the numbers in the sheet have a format different from what the dial intent carries, the equality check will catch that mismatch. That is worth pinning down.